Startup and sign-in only have automated coverage for the first launch, where the guide pages lead to the login screen. Nothing checks what happens on a later launch that has a saved session: whether a valid session goes to the home screen, whether an account without the first profile step goes to the profile form, and whether a session the server refuses sends the user back to login with a notice. The account-and-password login is also untested, including the refusal of an empty password. These paths decide where every returning user lands, so they need tests that run against the test backend.

Right now the startup test class starts the test backend in `setUp` and has one scenario. With no saved state, `MainActivity` shows the guide `ViewPager`, and the last page starts `LoginActivity` and finishes. The other startup branch, where an earlier launch left a saved session, is not exercised, and neither is `LoginActivity`'s own button. I want J02 (checking the saved session on a later launch) and J03 (account and password login) covered in the same class, because they share the same entry point and setup.

Each scenario needs a real member on the backend. `TestServers.register(mobile, password)` gives back the `CusID` and `CookCode`. I'll wrap it in a static `member(password, basicSaved)` helper. It takes a fresh phone number from a static counter each call, probably because the backend won't register the same number twice across tests. When asked, it also posts the first profile step to `api/Person/RegBasicSave2` with a nickname beginning "小林", a gender and a birthday, then stores the mobile on the returned object. I'm making it package-static on purpose. A home-screen test needs the same kind of logged-in member, and it should reuse this helper rather than copy it.

To simulate "an earlier launch that logged in", I write straight into `SharedPreferencesHelper`: `isFrist` set true, plus `CusID` and `CookCode`. That is what `MainActivity` reads to skip the guide. The `isFrist` spelling is odd, but it is the key the activity uses, so the test has to match it. Writing the preferences directly is simpler than driving a full login first, and it keeps each test focused on one branch.

The session check and the login go over the network on a worker thread, so the started activity appears later. I'll add a `nextStarted(activity)` helper that waits with `TestServers.waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent. Without the wait, the assertions would race the reply. The flow would be:
- With a valid session and a saved profile, the welcome image `ivWelcome` is visible, then `HomeActivity` starts and main finishes.
- With a valid session but no profile step, `AddUserInfoActivity` starts.
- With a bogus cook code, `LoginActivity` starts, the toast reads "登录已失效，请重新登录", and main finishes.

For the login, the test fills `username` and `password` and clicks `bt_login`. It then expects `HomeActivity`, the toast "登录成功", the member's `CusID` stored in preferences, and the login activity finishing. The empty-password case is synchronous. Clicking with only a username should toast "用户名密码不能为空" and start nothing, so there I check `getNextStartedActivity()` directly, without waiting.

The static counter runs across tests in one JVM, so numbers stay unique as long as the backend is reset per test or the numbers never collide. Either way, the fixed prefix plus a four-digit suffix is enough. Preference key names matter here. Other code that reads the stored password uses its own key, and that key's casing should agree with what the login actually writes. That still needs a look alongside these tests.